In the shop detail "more articles" list, rows sometimes show the wrong content. An article with no images can still show the image grid of whatever article the row showed before. Tapping the heart to collect or uncollect also misbehaves. The heart and count change on whichever row the view currently shows, which may no longer be the article that was tapped. The new count is never saved, so it reverts after scrolling. The success toast also shows the server message wrapped in quotes. Each row should always reflect its own article, and collect state should survive scrolling.

In `getView` the adapter binds name, time and collect count. It only touches `gv_img` when the article has images, and then sets a fresh `ShopArticleImgAdapter` and sizes the grid. There is no else branch, so a recycled row keeps its previous grid visible for an article without images. The fix is to set `gv_img` to visible in the image branch and to gone otherwise.

The collect callback is worse. On `err_code` "0" it flips `mycollected` on the model. It then writes the heart drawable to the captured `viewHolder` and computes the new count by parsing `tv_collect`'s current text. That holder belongs to a recycled view. If the user scrolls while the request is in flight, the holder may be showing another article. That row then gets the heart and a count derived from someone else's number. The model's `collect` is never updated either, so the next bind restores the old count. The model needs to be the source of truth. That means adding a `setCollect` setter on `ShopDetailArticleListVo`, which currently only has a getter. The count is computed from `getCollect()` and stored back.

Then comes the question of the visible row. I could just call `notifyDataSetChanged()` and let rebinding fix everything, and I do call it. I also want immediate feedback on the row when it still shows this article. So in `getView` I tag `tv_collect` with the article object. In the callback I compare the tag by identity to `activity_arr.get(position)`, and only then set the heart from `mycollected` and the text from the model. Comparing positions instead would not tell me whether the holder was rebound to other data. Identity on the item does. The callback still reads `activity_arr.get(position)`, so it assumes the list is not replaced during the request. That probably holds, but it is worth a look. Parsing the model count throws on a non-numeric value, much as parsing the text did before. Separately, `data.get("err_msg")` is a JSON element, and `toString()` keeps the quotes, so I switch to `getAsString()`.

A test should bind an article with images and then, on the same recycled view, one without images. It should assert that the grid is gone, and visible again when it has images. It should trigger a successful collect and check that the model's count goes up by one and `mycollected` becomes "1", and that uncollecting reverses both. If the holder is rebound to another article before the response arrives, that other row's heart and count must be untouched. The toast text should be the bare message.